The open-products UI test walks through the Стартовый deposit but types 0 into the monthly top-up field. That never checks the field's hint label or uses a non-zero top-up. The test should confirm that Стартовый offers top-ups and handles a real amount.

Right now the Стартовый flow in OpenProductsTest waits for the rate to read "11.0%", picks the "Текущий" account, and types 7000 as the initial contribution. It then types "0" into deposit_monthly_replenishment_et. Typing zero only proves the field exists. It says nothing about whether this product shows the monthly top-up under its proper title, and the calculation with a top-up never runs.

Before typing, I want to assert that the text of deposit_monthly_replenishment_hint equals the string resource deposit_monthly_replenishment_hint. Comparing against the resource rather than a literal keeps the check independent of locale. Then I type "2000" so the top-up feeds into the deposit flow. The steps that follow, ticking deposit_requirements and checking that no card selector appears, stay as they are. That card assertion should probably still hold with a non-zero top-up, but I should confirm that later steps in this test don't depend on the top-up being zero.